The conversation summaries that the messages repository saves under each user are hard to read and are missing data. The field names do not say what they mean: the other party's id is stored as a "sender" id, and the last message's author sits in a field that looks like a message id. Each copy also keeps only one party's account type, so the conversation screens cannot tell what kind of account the current user has. I want each summary to clearly hold the other party's id, name, photo and account type, plus the owner's own account type and the content, date and author of the last message. The list should stay ordered by when the last message was sent.

When a message is sent, the repository writes two Conversation documents, one under each participant. It fills senderId with the other party's id and lastMessageId with UID, the sender of the latest message. The content and sentAt describe the last message, and urlPhoto and accountType describe the other party. getGetAllConversations orders by "sentAt" ascending. Conversation.Message uses senderId for its author. The names hide what each field means. Each copy also stores only the other side's account type, so a screen that opens a conversation has no stored record of the owner's own type.

The Conversation model is being renamed. I'll match the repository to its new names: conversationId, lastMessageContent, lastMessageDate, latMessageSender, receiverUrlPhoto and receiverAccountType, and Message's senderUID. The spelling of latMessageSender is odd, but the property must match the model exactly, or the named argument does not compile. I'll also add senderAccountType. The sender's copy takes senderAccountType, and the receiver's copy gets the two types swapped, so each copy's receiver type is always the other person. latMessageSender stays UID on both copies, because UID is who wrote the last message either way. The orderBy has to move to "lastMessageDate" in the same step. Firestore orders on stored field names, and leaving "sentAt" would silently sort on a field new documents no longer have. I'll update the KDoc to match.

Existing conversation documents probably still carry the old keys. A Firestore orderBy drops documents that lack the ordered field, so old conversations would likely disappear from the list until they are rewritten or migrated. That needs a look. The view models and screens that read these fields, such as the new standard messages view model, also need checking against the new names. A test should pin down four things: the sender copy's conversationId equals receiverID, the receiver copy's equals UID, both account types are swapped between the copies, and the list comes back ascending by lastMessageDate.